The "what's my IP" fragment in the home screen is very hard to read and maintain. Its event-bus subscriptions, Rx subscription handles, presenter return types, main-thread scheduling and its "open location screen" helper all go through short, cryptic names such as b_2, c_2, h_2 and f.a.l.a.a_2, so nobody can tell what a call does without tracing it. Neighbouring home-screen fragments are being moved onto the project's readable names for the same concepts. This fragment should follow, with no change to its behaviour.

Today WhatsIPFragment holds its two bus subscriptions, for "ip_info" and "vpn_state", in fields typed as b_2. It creates them through d.e.a.c.b_2.a.b and releases them in onDestroyView through d.e.a.c.b_2.a.c. createPresenter and getPresenter return c_2. loadIpInfo chains .d(f.a.l.a.a_2.a()) and then .f(...) on the result of ConnectionLogger.fetchIpInfo(), passing the success and error handlers plus two extra arguments, f.a.p.b.a_2.b and f.a.p.b.a_2.c. The click handler opens LocationActivity through h_2.z. The class works, but none of these names say what they are. That is the whole problem: readability, not behaviour.

My plan is to use the names the rest of the home package is moving to. The subscription fields become io.reactivex Disposable. The bus calls go through EventCenter.instance.subscribe and unsubscribe. The presenter methods return PresenterProvider, and the activity launch uses AppUtils.openActivity. TestConnectionFragment and SmallNativeAdFragment get the same treatment, both using PresenterProvider and SmallNativeAdFragment also using Disposable for identical roles, so keeping the three consistent matters more than any local choice. Other, unshown code that overrides or calls these methods through the old types will probably need the same signature change. That is worth a search before I finish.

For the Rx chain, .d(...) with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and .f(...) becomes subscribe. I have a choice here. TestConnectionFragment keeps the four-argument form and passes Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Here I want the two-argument subscribe(onNext, onError), because it reads better and RxJava's overload probably fills in the completion and onSubscribe callbacks with those same no-op defaults. I need to confirm that the two trailing arguments in the current call really are those no-ops. If either does something, dropping it would change behaviour and I would keep the longer form.

Edge cases are mostly about the lifecycle staying intact. Both bus subscriptions must still be released in onDestroyView before super.onDestroyView(), in the same order, so the fragment does not get callbacks after its view is gone. The handlers IpInfoConsumer, IpStatusHandler, IpInfoSuccessHandler and IpInfoErrorHandler are untouched, and the one-time fetch on setup stays. I also need the import block to compile cleanly. EventCenter, AppUtils, PresenterProvider, AndroidSchedulers and Disposable must be imported, and the old short-name imports dropped. BaseMvpFragment and BasePresenter keep their current imports.

A test should confirm behaviour is unchanged. Creating and then destroying the view should leave no live "ip_info" or "vpn_state" subscriber, and a later post on either topic must not reach the fragment. The IP fetch result should be delivered on the main thread to the success handler, and errors should go to the error handler. Tapping the location view should start LocationActivity, and getPresenter should return the instance created by createPresenter.